ChallengeFragment and several other Realm-backed fragments work, but their database code is nearly unreadable. The Realm field is typed as `v`, it is opened with `v.x()`, and queries are built with calls like `c`, `a`, `b` and `d`. Nobody can tell at a glance what a query filters on or whether it returns one object or many. The Realm code should read in Realm's normal public API terms, with no change in behaviour, so the fragments can be maintained and reviewed safely.

Today ChallengeFragment keeps a field of type `v`, set with `v.x()` in its creation path when it is null. A comment says it is closed in onDestroy and that every local habit query in getHabit uses it. In getHabit, `realm.c(HabitLog.class)` followed by `a("habitId", …)` and `b().size() > 0` sets `inSchedule`. A second chain, `c(Habit.class)`, `a("id", …)` and `d()`, loads the single `habit`, and a network fetch follows when that comes back null. The logic is sound. The problem is purely that the names are unclear, so the readable Realm types and methods should replace them one for one: `Realm`, `getDefaultInstance`, `where`, `equalTo`, `findAll` and `findFirst`.

The risky part is that the short names are overloaded. In the other fragments, `a` stands for equalTo when given a field and an id. It stands for between when given a field and two dates, and for sort when given a field and `k0.ASCENDING`. `c` and `d` on a query, when given a field and a date, mean greaterThanOrEqualTo and lessThan, not where and findFirst. So I map each call by its receiver and argument types, not by its letter. In ChallengeFragment both `a` calls take a field name and a habit id, so equalTo is correct for both. `h0` becomes RealmResults, `k0` becomes Sort, and `e0`/`a0` become RealmObject/RealmList wherever they are imported.

The same treatment goes to WellbeingHabitDetailFragment, WellbeingLandingFragment and PostFragment, and probably other classes still need a look. Nothing about lifecycle or threading should move. A test should check two things: `inSchedule` becomes true exactly when HabitLogs exist for the challenge's habit id, and `habit` resolves by id, or is null so the network path is taken. The project must also compile cleanly.